When two document pickers are open at the same time, the first one stops responding to taps on document rows. This happens if the second picker was opened from another conversation and then closed with back. Tapping "Feeding chart.pdf" in the remaining picker should finish it and return that file's path to the conversation. Today the tap goes to the picker that was already closed.

DocumentActivityAdapter stores its click listener in a static field, and every new adapter overwrites it. DocumentActivityVH's click handler reads DocumentActivityAdapter.listener, so it reaches whichever DocumentActivity built an adapter most recently, not the one that owns the row. Once a second picker is created and dismissed, the first picker's rows call the dead activity. The tap is lost and the visible picker never sets a result or finishes.

The static was only there so the view holder could reach the activity. I'll make the listener a private final instance field on the adapter and pass it into the DocumentActivityVH constructor from onCreateViewHolder. Each row then holds the listener of the adapter that created it. That also stops the static from keeping a finished activity alive. Any other code that reads DocumentActivityAdapter.listener or calls the old one-argument constructor probably needs a look. The getAdapterPosition NO_POSITION issue noted in the comment is separate, and I'm not touching it here. The test should open a picker, launch and back out of a second one, then tap the row in the first. It should assert that the first picker is finishing and that its result "path" is the chart file's path.